After a configuration change such as a rotation, the playlist screen loses track of its playlist fragment. The activity's reference to that fragment stays unset, and the fragment cannot be found again by its tag. The activity should keep a working reference to its playlist fragment across recreation.

In onCreate, the activity looks up PlaylistRootFragment.TAG through the support FragmentManager. If nothing is found, it builds a new fragment from the intent extras ARGS_ID, ARGS_MODE and ARGS_TITLE and puts it into R.id.container with replace. That replace call passes no tag, so on recreation the lookup by tag returns null. The activity then builds and replaces a fresh fragment each time instead of reusing the one the system restored. When the lookup does succeed, mFragment is still never assigned, so any code that relies on mFragment probably breaks after a rotation.

I want to fix both halves. I will assign mFragment from the lookup result right after findFragmentByTag, and pass PlaylistRootFragment.TAG to replace so the fragment can be found later. A cast of null is harmless. On first launch, mFragment is null until the fragment is created. A test should rotate the activity and check that exactly one fragment exists and that mFragment is that same instance.